In the live activity plugin, the code that creates a live activity and the handler for removal requests are hard to read. Locals have generic names like `str`, `string` and `str6`. One value is copied into a second local for no purpose. The parsed removal arguments sit in a variable misspelled `playload`. Anyone reviewing the replace-by-id logic or the notification numbering has to trace which generic name holds what. The wanted result is the same behaviour, with the id, task icon and removal payload named for what they hold and the redundant copy gone.

Right now the create path reads the activity id from `data.getId()` into `str` and turns a null into an empty string. It then copies `str` into a second local called `string`. That second name is the one used everywhere after: the lookup of an existing `LiveActivityEntry` in `map`, the "already exists" log message, the `manager.endingIds.remove` call, the `LiveActivityEntry` constructor, `map.put`, and the "created" log message. The task icon also gets a generic name, `str6`. In `removeLiveActivity`, the parsed `RemoveLiveActivityArgs` is held in `playload`, which is checked with `Intrinsics.checkNotNullParameter(..., "args")` and then read for `getActivity_id()`.

Nothing here is a logic fault. The cost is to the reader. The id is the key that drives the whole replace path: it finds the old entry, cancels that entry's notification, reuses its number, and clears the ending mark. When that key is called `string`, it looks like any other text field. The extra `string = str` assignment makes it worse, because it suggests the two names might differ somewhere, and they never do.

So I will name the local `id`, drop the copy, and use `id` in every place `string` appears. I will rename `str6` to `taskIcon` to match `taskType` just above it, and fix `playload` to `payload`. The other generic locals could be renamed too: `str2` through `str5`, `map2`, and the `str` in the remove handler. I am leaving those for now, because `title`, `text`, `taskName` and `taskType` already give them readable names where they matter. I am not changing control flow, the order of notify before `map.put`, the 9901-based counter, or any log text beyond the interpolated variable.

The edge cases to respect are the ones the comments describe, and they must come through unchanged. A null id still becomes an empty string, so all id-less activities share one map slot. A repeat id still cancels the old notification and reuses its number. Because notify happens before `map.put`, a failed post still leaves no new entry. The `"args"` label passed to the null check stays as it is, so any failure message stays the same. Every use of the old local has to move to the new name, or the code will not compile. That makes a missed reference easy to catch, and I expect nothing outside this method refers to these names.

The existing tests should pass without edits. If coverage is thin, a test should pin down three things. First, creating with a null id and then again with a null id replaces one entry and keeps notification 9901. Second, a new id gets 9902. Third, a remove request without `activity_id` logs the warning and changes nothing.